The shared test base class's per-test cleanup crashes with a ClassCastException when the test application does not implement Configuration.Provider. Cleanup should still reset the process state for such applications instead of failing, so that tests using them can run.

Right now clearProcessState fetches the application from ApplicationProvider, nulls out the Trackers singleton through reflection, and then hard-casts the app to Configuration.Provider. It uses that to build a new WorkManagerImpl and install it with setDelegate. After that it clears all CacheDatabase tables and the Sender countDowns map. The cast is the weak point. Any test application that is not a Configuration.Provider, probably a stripped-down test app, throws at that line, and none of the later cleanup happens.

I'll change it to a safe cast and run the WorkManager reset only when a configuration is available. I'd rather not add a fallback such as a default Configuration, because that would create a WorkManager setup that the app never asked for. The other steps stay unconditional. A test should run this cleanup against an application that is not a Configuration.Provider and check that it completes and still clears the database and the countDowns map.